When registerTags or registerAlias from the Cordova push plugin gets bad input (an empty or invalid tag list, or an invalid alias), it tries to show a Toast hint. Cordova runs plugin calls on the JS bridge's thread, not the UI thread, so that Toast cannot be created there. The hints should show reliably whichever thread the call comes in on.

Today registerTags and registerAlias build and show the Toast inline with Toast.makeText(context, ResourceUtil.getStringIDByName(context, …), LENGTH_SHORT). This happens in three spots: when tagSet is empty, when the tag input is null or empty, and when the alias is empty or fails isValidTagAndAlias. Cordova calls execute on the bridge's thread, and that thread probably has no Looper, so creating a Toast there fails. The fix is a small private helper that takes the string resource name and posts the makeText/show call through cordova.getActivity().runOnUiThread. I use it at all three spots. I could wrap each call site in its own Runnable, but one helper avoids repeating the same code three times. The parameter has to be final so the anonymous Runnable can capture it. The early return after the empty-tag hint stays where it is. The JPushInterface calls also stay on the calling thread.

The test needs to drive registerAlias from off the UI thread, the way Cordova does. Because the Toast is now posted rather than shown right away, the test has to idle the main looper before it checks ShadowToast. It should pin down that push_alias_hint appears and that no alias gets stored.